The text watcher on the work-experience edit screen reaches into the edit activity only through static accessor helpers like getTypeRow(activity), getExperience(activity) and getWordCountText(activity). That makes the logic hard to read and ties it to a set of trivial wrappers. It should use the activity's views and experience directly, and its behaviour should not change. The sibling listeners and receivers should get the same cleanup.

Right now, onTextChanged in the text watcher goes through a static getter on WorkExperienceEditActivity for every view and model access. If the text is non-empty, it hides the type row. If the text is empty, it shows the row again only when professionalId, the company name text, startTime and countryId are all blank. After that it computes content.length() minus 600. When that is positive, it fills wordCountText with the formatted experience_exceed_word_msg. Otherwise it clears the text. The getters add nothing but indirection. I'll read activity.typeRow, activity.experience, activity.companyNameText and activity.wordCountText directly. That means those members have to be reachable from this class, probably package-private, and I still need to check the activity's declarations. Adding clearer named getters would keep the indirection, so I'm not doing that.

The same pattern shows up in the layout listener, the result receiver and the favorites count observer, so I'm converting all of them together. The accessors can be removed once no caller uses them. Behaviour stays identical. Here the company name check is not trimmed, unlike the layout listener's description check, and I'm keeping that difference. A test should pin down the 600/601 boundary, the count at 612, and that the row reappears only when every field is blank.